Density conversion is scattered across several DensityUtil classes in different packages, each with its own method name: toPx, dp, dpToPixels. Callers can't tell which to import or call. I want one shared helper with a single dp-to-pixel name, so sizing code stays consistent and easy to find.

In this view, the extra margin for mProgressLayout comes from DensityUtil.toPx(21.0F, displayMetrics). It uses the same formula as BatteryManagerView: screen width minus five times a dimension resource plus 21dp, divided by 10. Other callers use dp, dpToPixels or toPx, imported from device, utils or app.display. The split names are the real problem. Nothing is miscomputed, but every caller has to guess which helper it is meant to use.

I am consolidating into a single util.DensityUtil with one dpToPx and pointing every caller at it. Keeping the old names as aliases would let the duplication creep back. Here the fix is just the call rename, as long as dpToPx keeps the (float, DisplayMetrics) signature and returns an int, so the margin arithmetic stays the same. I still need to check that its rounding matches what toPx did. Other callers across the project need the same rename and import change. A test should check that dpToPx gives the same result as the old helpers at a few densities, so this margin doesn't move.